The PIN confirmation screen is out of step with the shared navigation, PIN storage and numpad APIs that the other PIN and fingerprint screens are moving to, so it probably no longer builds. It should keep its behaviour: correct PIN returns OK, wrong PIN shakes, clears and warns, and cancel returns cancelled.

Today ConfirmByPinActivity compares the typed PIN against the pinStorage.pin property. On a mismatch it shows the error through showToastRes from the old nav package. It sets layoutId through a backing-field initializer, and its numpad listener overrides onSpecialKey as a no-op. The sibling screens (EnterPinActivity, SetPinActivity, FingerprintDialogFragment) are moving to app.nav.showToast taking a resource id, to pinStorage.getPin(), and to a NumpadListener whose special key callback is onFingerprint. They also declare layoutId as a getter. This screen has to follow the same pattern, or it will reference things that no longer match.

I will mirror the siblings rather than keep a local shim for the old toast helper. Overriding layoutId with a getter instead of an initialized field is probably safer if the base class reads it during its own construction, before subclass fields are set. onFingerprint stays a no-op here, because this screen does not offer fingerprint. Tests should check three paths. A matching PIN sets RESULT_OK and finishes. A wrong PIN clears pinInput and shows pin_invalid without finishing. Cancel sets RESULT_CANCELED.